In ListCategory's row binding, the results of findViewById(R.id.title) are cast to View even though the call already returns a View. This redundant casting triggers lint/IDE warnings and adds noise. Clean it up without changing behavior.

In getView, the title view is looked up with findViewById(R.id.title) and explicitly cast to View before its background resource and tag are set. Inside the per-row OnClickListener, the same lookup is done on the clicked view, again with a cast to View, and the tag is then cast to YoukuChannels.Result and passed to performClick. findViewById already returns View, so both casts to View are no-ops that only produce redundant-cast warnings.

I'll drop just the two View casts and leave everything else alone. The cast of getTag() to YoukuChannels.Result stays, because getTag returns Object and that cast is needed. No generic or typed lookup is required here, since we only use View methods on the result. Nothing else has to change. Behavior is identical, so compiling is the real check. A click test that verifies the tagged item reaches performClick would still pass without changes.